In the video play screen, the two time labels under the progress bar are swapped. The start label shows the video's total length, and the end label shows the current playback position. Each label should show its own value, so users can read how far playback has reached and how long the video is.

Right now onUpdatePlayTime writes TimeUtil.getMmss(curPos) into tvEndTime and TimeUtil.getMmss(totalDuration) into tvStartTime. The binding class has separate tvStartTime and tvEndTime fields, so this is just a mix-up in the assignment. It is not a layout issue. The seek bar code after it already behaves correctly: it resets the max to totalDuration on every tick and sets the progress to curPos. I'll leave that as it is.

The fix is to swap the two setText targets: tvStartTime gets curPos and tvEndTime gets totalDuration. Renaming the views in the layout would also work, but that is a bigger change and would make the names mean something else elsewhere. I'm keeping the same formatter, TimeUtil.getMmss. A test should call onUpdatePlayTime with distinct values and check that tvStartTime shows the formatted current position and tvEndTime shows the formatted total duration. It should also check that sbProgress max and progress match the same values.